Parsing an integer-array setting with index lists mishandles two cases. A single-element range such as "3-3" is rejected even though it names a valid index. And a bad index token that follows a good one is not flagged, because the earlier token's success carries over. Both should behave correctly.

In the loop over the comma-separated index tokens, each token goes through miscRoutines.getNumbers with "-" as the separator. A single in-range index sets its entry, and a two-number range assigns comp[1] to every index from nums[1] to nums[2]. But the range branch requires nums[1] < nums[2], so "n-n" fails even though the inclusive loop would handle it fine. Relaxing the check to <= is enough; reversed ranges and out-of-range bounds are still rejected. The other problem is that success is never reset per token. Once one token succeeds, a later out-of-range or malformed token leaves it true, so whatever checks success after the token is probably never told about the bad one.

I'll reset success to false at the top of each token iteration, so each token has to earn it. I still need to look at how success is used after the loop, to be sure the reset gives the error reporting I expect. Tests should cover three things: "n-n" sets exactly that one entry, a valid token followed by an out-of-range one is reported as a failure, and a reversed range like "5-2" is still rejected.